The class in app.g2ff.ctrl that turns a gateway JSON reply into a Message is named ResponseParser2. That reads like a leftover copy of ResponseParser, which is the thread that calls it. It should get a name that says what it does, and its unclear local names should get readable ones too.

Right now ResponseParser2 holds a static regionCode and a static parse(JSONObject) that builds a Message from the reply. It reads the session, response, responseID, result and reason fields. Its locals are named jSONObject, jSONObject2 through jSONObject4, e2 and e3, which makes it hard to tell the single-object reason from the first element of a reason array. The "2" suffix also suggests it is a variant of ResponseParser, but it is really the per-message parser that ResponseParser's loop calls. I'm renaming the class to MessageParser and moving it. I'm renaming the locals to json, singleReason, reasonObject, reason and e, and keeping the logic as it is.

The name is referenced from two places. ResponseParser calls parse, and NetworkManager sets regionCode to "HK" when the region is hk and to null otherwise. Both need the new import or reference, and the project probably needs a search for any other users. Since behaviour shouldn't change, the existing parse expectations should pin it down. Null or invalid JSON gives null, and an unknown or missing response gives MessageType.None. A missing responseID or result gives Integer.MIN_VALUE. For an array reason, only the first entry is used. The regionCode setting should still select the language the second reason text is stored under.